The two-page mountain selection screen, which holds the summit and caves cards in a horizontal scroll pane, is called MountainScreen2. Its class sits next to MountainScreen, which is the per-mountain difficulty screen. The "2" says nothing about what the screen does, so readers confuse the two screens. Rename the selection screen to something descriptive and update every reference to it. Behaviour must not change.

Today MountainCard keeps a final MountainScreen2 field and takes one in its constructor. It also calls the static helpers createBackground, getHeroClass and getMountainTitle on that class to build the card's background, the hero preview and the title label. The name is the only problem. MountainScreen2 is the selection screen, but it reads like a second version of MountainScreen. I considered renaming MountainScreen instead, but MountainScreen is already an accurate name for the difficulty screen. The selector is the class that needs a name saying what it does, so I'm calling it MountainSelectScreen. The screen keeps the "MountainScreen" key it passes to its super constructor. I'm leaving that string alone because other code may depend on it.

The rename reaches every file that refers to the class. That means MountainScreen's calls to the static helpers, the climb, mega raid, page, help and scroll-pane listeners, the popToScreen targets in the challenge result and raid sweep callbacks (including the raid sweep comment), and the construction and import in UiNavHelper. The class file itself moves. Nothing new needs a test. Compiling plus the existing navigation tests should show that popToScreen still finds the screen by its new class.